The compose screen looks up its focus manager and decides whether to show the signature block through helper references whose meaning is unclear. Readers cannot tell what they do. Both spots should use plain, recognisable Compose and Kotlin calls, with the screen behaving exactly as before.

Right now `focusManager` comes from `composerImpl.l(E0.y0_2.g)` and is cast to `k0.f_2`. The name suggests that `E0.y0_2.g` is the focus-manager composition local, but the reference itself says nothing. The signature block is wrapped in `if (!p3.k_2.J(...))`. The comment says `J` reports a missing or blank signature, so the block runs only when there is a real value. I want to read the local as `LocalFocusManager` directly and keep the existing cast. For the signature, a plain `.isBlank()` check on the result of `ComposeScreen$lambda$17` says the same thing in a way anyone can read. I prefer this to wrapping `J` in a better-named helper, because it removes the indirection instead of hiding it.

The edge case is the "absent" part. `isBlank()` covers empty and whitespace-only strings, but not null. I still need to check whether the signature delegate can ever hold null. If it can, the null case has to be handled explicitly to keep it equivalent. The comment above the check still names `J`, so it should be reworded to match. The `a0(-1207195805)` group and its closing `r(false)` stay as they are. A test should pin down three cases. The signature block does not render for an empty or whitespace-only signature, and it does render for a non-blank one. Focus handling still works through the focus manager obtained from `LocalFocusManager`.